Every presenter in the app, including FollowPresenterImpl, starts its API calls by chaining an oddly named method, o6, onto the returned stream before passing the callback to addDisposable. That name says nothing about what the call does, so readers can't tell how requests are started or disposed. The same subscription should read under the name its reactive library uses, with behavior unchanged across all presenters.

Right now loadPageInfo, setRemark and setRelation each take the stream from ApiClient.getInstance().getApi(), call o6 on it with a new ApiCallback, and hand the result to addDisposable. What o6 is meant to do is unclear from its name. From how it is used, it takes an observer, ApiCallback, and returns something addDisposable accepts, which is the shape of subscribeWith in RxJava. I will call subscribeWith directly with the same ApiCallback instances. The callback bodies stay the same: showPageError, showRemarkError and showRelationError are still routed by code.

This has to land in every presenter at once: AvatarPresenter, NotificationPresenterImpl, PaymentPresenterImpl, UploadPresenterImpl, MatchPresenterImpl, ReportPresenterImpl, SettingsPresenterImpl, RequestPresenterImpl, ItemListPresenterImpl, RankPresenterImpl, ProfilePresenterImpl and more. Leaving some on o6 would keep the confusion and could break compilation if o6 goes away. Before switching, I still need to confirm that ApiCallback extends a disposable observer type, so subscribeWith returns something addDisposable takes, and that the API methods return a type that exposes subscribeWith. A search for any remaining o6 callers is worth doing too. The behavior should not change, so a test only needs to pin that success and error still reach the same view methods and that disposing the presenter cancels the in-flight request.